Removing a shortcut from favourites uses a matching rule that is more involved than it needs to be: an entry counts as a match if it equals the given shortcut or has the same URI and name. It also relies on a private comparison helper that duplicates what the platform already offers. Removal should match on URI and name only, and the documentation should state that rule plainly.

Today addShortcutToFav, when fav is false, walks favShortcuts and removes the first entry that is non-null and either equals favShortcutHistory or has the same URI and name, compared through a private sameValue helper that does null-aware equals. The equals branch is probably redundant, since an equal ShortcutObj would likely share URI and name anyway. I still need to check ShortcutObj.equals to be sure nothing was matched only through that branch. sameValue just reimplements TextUtils.equals, which already treats two nulls as equal, so I can drop the helper and compare URI and name with TextUtils.equals. This fits the wider cleanup, where BackupHelper drops its own closeQuietly in favour of try-with-resources.

The condition loses its item != null guard. A null entry in favShortcuts would now throw when its URI is read instead of being skipped. Before relying on that, I need to confirm nothing ever puts a null into the list. The javadoc has to describe the URI-and-name rule. A test should check that removal deletes only the first entry whose URI and name both match, null URI or name included, leaves the rest alone, and always returns false.